The map's state constants and cached screen fields have names that don't match what they show. The tea house entry runs under "shop view" names and the bakery under "encounter" names, which makes the canvas and its tests confusing. Rename them after the actual places, keeping behaviour unchanged.

In GameCanvas, each map entry's state and cached screen carry a misleading name. Map entry 4 sets stateShopView and caches a DialogScene in a field called shopScreen. Entry 2 uses stateDialog with a ShopScreen held in dialogScreen. Entry 3 uses stateEncounter with a GiftDialog in inventoryScreen. State 14 is called stateLoad, yet the tests use it for "continue starts anew" and for a fresh start that ends with starting money. I am renaming these after the places and actions they stand for: stateShop/shopScreen, stateTeaHouse/teaHouseScreen, stateBakery/bakeryScreen and stateNewGame. The numeric values stay the same, so saved state and the hard-coded setState(2) calls keep working.

The name shopScreen gets a new meaning: it moves from the DialogScene to the ShopScreen. Every reference has to change in the same step, or some code would still compile but point at the wrong screen. That includes DialogScene.advanceDay, ShopScreen's exit path and every test. In this tea house test, entering should reach stateTeaHouse, the leave loop should run while in stateTeaHouse, and leaving should leave teaHouseScreen null.